Opening the followers or following list from the profile page and leaving it with the toolbar back key seems to leave things behind on the home screen. Whatever the list subscribes to stays bound to home after the list is gone, so each visit adds more live subscribers. Leaving either list should leave home exactly as it was before the list opened.

The followers/following list fragment is shown in home's `mainMenuContainer` and fills `followFollowingRV` from observed data. My guess is that it observes with the activity, not with its own view, as the lifecycle owner. If so, the observers stay registered on home's lifecycle until home itself is destroyed. Every trip into the list and back then adds observers that keep reacting to updates for a view that no longer exists. I want to bind those observations to the fragment's view lifecycle (`getViewLifecycleOwner`), so they drop off on their own when the view is torn down. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one and it repeats what the owner already does. The friends list, the free-coins screen's poll and the audience dialog's group listener probably have similar leaks and need a look too.

A test should record home's `LifecycleRegistry` observer count before opening the list. It then opens the list and waits until the adapter has at least one item, so the observation has really started. It presses `toolbar_back`, waits until `ProfileFrag` is back in the container, and lets the looper run. The count must then equal the starting value. I run this for both rows. The following list is empty unless the user follows someone, so that case first signs up a second user and has me follow them.